Encrypted file round trips are only covered for the ordinary case, where the download arrives with a known length and the upload body reports its size. Two real-world cases go untested: a server that streams the download chunked with no length, and an upload body that cannot say how long it is. Both must give back the original bytes unchanged, or files get silently truncated or corrupted.

The round-trip test class encrypts `file` with `encrypt(encryptor, key)` on a request body, has the mock server serve the result, and checks that `download(EncryptionServerTransformation.KUZNYECHIK)` returns the same bytes. It also checks that the key stays on the device and the server sees only "/files/f1". Every existing path probably relies on a known content length, so nothing shows whether decryption reads a stream to its end or stops at a declared size. It also says nothing about whether encryption handles a body whose `contentLength()` is unknown. I don't want to trust either by reading; I want tests that fail if the stream handling is wrong.

The change touches only this test file, and it needs the `RequestBody` and `BufferedSink` imports. I add two cases. In the first, I encrypt into an okio Buffer and serve it with `setChunkedBody` in 4096-byte chunks, so the response has no length and the decryptor must read until EOF. In the second, I build an anonymous `RequestBody` with a null content type that just writes `file` and does not override `contentLength()`, so the default unknown length applies. I encrypt it, serve the bytes normally, and compare them. If either case fails, the fix goes in the encryption code, not in these tests.